When two objects in a data center comparison have sibling class types, the "Object Class Type" difference is reported the wrong way round. It is recorded when a side's own subtype has no non-null attribute, and skipped when it has one. The result is spurious type differences for empty objects and missing ones for objects that carry real subtype data. The wanted rule is the one the other compare classes are moving to. The type difference is recorded when either side has a set attribute of its own type. When neither side has one, only a warning is logged.

In the sibling-class-type branch of `DataCenterCompare`, each of the five array-element comparison blocks follows the same pattern. It builds the compare class for the left object's actual class via `CompareUtil.getCompareClassNameGivenClass`, sets the original object, and tests `!(foundDiff = leftObj.hasNotNullAttr(includeDynamic, includeDeep))`. If that holds, it adds an "Object Class Type" `PrimitiveCompareResults` to `r` and calls `arrayCmp.addNestedResultsMatch(r)`. Otherwise it does the same for the right object with the same negated test. So the type difference is recorded exactly when a side's subtype has nothing set. That is backwards.

The cause is the negation. The intent is that a sibling type only matters when that side holds data in its own subtype's attributes. If neither side holds such data, the objects are effectively the same, and the code should warn rather than report a type difference. I will drop the `!` in all ten conditions, the left and right test in each of the five blocks. Recording then happens when `hasNotNullAttr` returns true, and the right side is examined only when the left has nothing. The trailing else after the right-hand check probably logs the "UNEXPECTED COMPARE CASE" warning, as the sibling code in other classes does. I still need to look at whether these blocks do, and whether their wording matches the new meaning, now that the case is "neither side has data".

I considered swapping the if and else bodies instead of removing the negation. That would duplicate the nested right-hand check under the other branch and make the structure harder to read. I also considered pulling the whole sibling check into a shared helper. It repeats five times here and in `SupplierCompare`, `ManagementCompare` and the Windows orgEntity compare. But the other compare classes are being fixed in place with the same minimal inversion, and a helper would be a wider refactor of generated-looking, repetitive code. For consistency I keep the edit to the conditions alone.

One side effect needs checking. `foundDiff` is assigned inside the condition, so its value after the block flips meaning. Before, it was false when the entry was recorded. Now it is true when the entry is recorded. I need to look at whether `foundDiff` is read later in these methods, for example to skip further attribute comparison or to decide whether `r` counts as a match. If it is, the new value is the one that agrees with "a difference was found", which is probably what that later code always assumed.

The edge cases follow from the order of the checks. If the left side has data, the entry is recorded without consulting the right, even when the right also has data. That matches the stated rule, "either side has a set attribute". If only the right has data, the left check fails and the right check records it. If neither has data, nothing is added to `arrayCmp` and the warning branch runs. Exceptions from `Class.forName(...).newInstance()` are unchanged.

Tests should pin down three scenarios per affected array attribute, or at least one representative. In the first, sibling subtypes have the left carrying a subtype-specific non-null attribute and the right carrying none; the "Object Class Type" entry should appear with the left and right class names. In the second, the mirror case, the right has the attribute and the left has none; the entry should also appear. In the third, neither has such an attribute; no entry should appear. The same scenarios should also pass for the other compare classes being aligned, so behaviour is uniform across them.